The formula classes still use the old math value types, EmptyValue and Value, while the math package now expresses "no result" and general results with different types. ShowFormula and its siblings should use the current math types so the formula layer stays consistent and keeps compiling against the math API.

ShowFormula.evaluate returns the empty singleton when the formula is stopped. Otherwise it evaluates the first argument, prints it through the environment using ValueFormat.DEFAULT, and returns the empty singleton again. The method's return type and the local holding the argument are both the old general value type. The math package has moved to Undefined.VALUE for the empty result and Numeric for the general result, and the other formula classes, such as UpdateFormula, SortFormula and PrintFormula, are moving the same way. So this class has to follow, or it breaks the override contract with Formula.evaluate.

I keep the change a plain rename. The signature and the local become Numeric, and both empty returns become Undefined.VALUE. I do not wrap or adapt the old types. The stopped check, the printing and the call to format stay as they are. I still need to check that Numeric offers format(ValueFormat) as Value did. A test should pin down that a stopped formula prints nothing and returns Undefined.VALUE, and that a running one prints the formatted argument once and returns Undefined.VALUE.